When a formula has both a variable such as v and a subscripted variable such as v≲0≳, entering a value for v also overwrites the v inside v≲0≳. This breaks the expression and gives wrong or failed results. Substituting a plain variable should leave subscripted variables with the same base name untouched.

In FragCalculationFormulas, the substitution loop goes through `variables` in list order. For each one that has a ViewHoder in `mapInputVariable`, it calls `values.replaceAll(var, ...)` with the parenthesised input value. The name is used directly as a regex with nothing around it, so "v" also matches the "v" at the start of "v≲0≳". The subscripted variable then becomes "(5)≲0≳", and its own later replacement no longer finds it. The subscript marker ≲ always follows the base name right away, so what tells the two apart is the next character.

The fix I want is a negative lookahead for \u2272 after the name, not a reorder of the list or a longer-first sort. Ordering would still leave a partial match whenever the short name comes first, and the lookahead keeps the existing "names are regexes" contract. The Javadoc needs to say this. A test should check that v and v≲0≳ each get their own value, in either list order. It should also check that x = -2 in "x^2" still gives 4.